When the key preview popup is asked to appear with its show-up animation, nothing appears: the pressed key gets no preview at all. It should animate in, and afterwards be dismissed the same way as a preview shown without animation.

Today showKeyPreview only acts when withAnimation is false: it makes the view visible and records it in mShowingKeyPreviewViews. When withAnimation is true it falls through and does nothing, so the animator from createShowUpAnimator is never started and the preview never shows. There is also a trap in that animator: its onAnimationStart listener calls showKeyPreview with withAnimation true. If I simply start the animator from the animated branch, each start would create and start another animator, looping without end.

So I return early from the non-animated branch, and otherwise create and start the show-up animator. I change the listener to call showKeyPreview with false, so that when the animation begins the view becomes visible and is put in mShowingKeyPreviewViews. That record is probably what the dismiss path reads, which matters for removal. A test should call placeAndShowKeyPreview with animation on, let the main looper idle, and check that the "e" preview is shown. It should then dismiss it and check that no preview remains.